The icon-building code for Filled.Settings, and for the other cached icon singletons like it, reads the default path fill type into a local that is never used, and imports a class only to do so. Clean this dead code out of the builders. The icons should render exactly as they do now.

In the Settings icon lambda, the cached-image branch builds an ImageBuilder named "Filled.Settings". It then reads PathDefaults.defaultFillType into a local int i and goes straight on to make the SolidBrush and the PathCommandBuilder. Nothing in the visible code reads i afterwards, and the vector.PathDefaults import exists only for that read. The same unused read appears in the Filled.List builder and in the Filled.PlayArrow builder (as A_2.a), so I am cleaning them all together. I am removing the local rather than passing the fill type on to the path. I will not change how paths are filled, and the builders probably already get the default on their own. That last point still needs a look.

The one open risk is that reading PathDefaults.defaultFillType triggers class initialisation with side effects. For a constant that seems unlikely, but I will confirm it. Once the local is gone, the PathDefaults import is dead, so it goes too. A test should check that each icon still builds and caches, and that it renders the same as before.